The voice search result handler in QuoteFragment compares the result code against a private field that holds -1 and is named as if it meant something else. A comment is the only explanation. The check should read as "result OK" directly, matching the sibling quote fragments, so the intent is clear and the comparison cannot drift.

Today onActivityResult in QuoteFragment accepts a result only when requestCode is 1234, resultCode equals expectedResultCode, and awaitingVoice is set. expectedResultCode is a private int set to -1. Nothing in the fragment seems to reassign it, but that still needs a quick check. A comment explains that -1 is Activity.RESULT_OK. So the behaviour is right, but it relies on a magic number held in a mutable field. QuoteMainFragment and QuoteMainFragment2 have the same pattern under different names (speechRequestCode and oK_RESULT_CODE), so I'll clean all three the same way.

I'll compare resultCode against Activity.RESULT_OK, import android.app.Activity, and drop the field. I'll keep a static final constant of my own out of it, because the framework already names the value. The awaitingVoice guard, the 1234 request code and the space-stripping of matches stay as they are. I'll trim the comment so it explains only the awaitingVoice guard. Behaviour is unchanged because RESULT_OK is -1. A test should confirm that an OK result with awaitingVoice set is handled once, and that a cancelled result or an unrequested one is ignored.